The notice dialog and its sibling web-view dialogs still cast every `findViewById` result by hand: `TextView`, `ProgressBar`, `Button`, `WebView`. The build targets an SDK where `findViewById` is generic, so these casts are redundant noise and trigger redundant-cast warnings. The view-lookup code should be cleaned up consistently across the SDK's dialogs, with no change in behavior.

In `NFreeNoticeView`'s setup, after `setContentView` loads the `nfree_webview_noticeview` layout, four views are looked up by resource ID through `NFreeUtils.GetResourceID`. Each result is explicitly cast: the title `TextView`, the `ProgressBar`, the close `Button`, and the `WebView`. Because `findViewById` is declared generic on recent Android versions, the type is inferred from the assignment target. That makes each cast redundant. Dropping it leaves the inferred type identical, and a wrong view type in the layout still fails at runtime with a cast exception, just as before.

I considered leaving this file alone and touching only the noisier ones, but the same pattern appears in `NFreePromotionView`, `NFreeCouponView`, `NFreeBaseView` and `NFreeAgreeView`. Doing them together keeps the SDK uniform. I will not use view binding or any other restructuring, since that would go beyond a behavior-neutral cleanup. The local `closeButton` already has an explicit `Button` type, and the fields have declared types, so inference has a target everywhere. The edge case to watch is the minimum compile SDK: this only builds if the project compiles against an API level where `findViewById` is generic, which is probably true but worth confirming in the build config. A smoke test should show that the notice dialog still inflates, sets a non-empty title, and closes.